Dialogs that show a two-button link-style group each build it through differently named builder methods, parameters and wrapper types. The unsaved-changes dialog should use the same single button-group API as the other dialogs, so every popup is configured one consistent way.

Today `UnsavedChangesDialog.updateModel` sets a title and description, then passes a `ButtonItem.ButtonGroup` wrapping a `ButtonGroupModel` to `setButtonItem`. The model's parameters are `primaryButtonText`, `secondaryButtonText`, `toggleState` and `onPrimaryCtaClicked`/`onSecondaryCtaClicked`. Other dialogs reach the same thing through other names, such as `addButtonGroup`, `button` or `firstLabel`/`onFirstClick`. The button-group API is being unified on `setButtons` with `textPrimary`, `textSecondary`, `status`, `variant`, `onClickPrimary` and `onClickSecondary`, so this call site has to follow.

I keep everything else as it is: the same strings (`guardar_cambios`, `salir_sin_guardar`), `ToggleState.ENABLED`, the same `LinkVariant(ViewState.ACTIVE, ToggleState.ENABLED)`, and the same `::onPositiveAction`/`::onNegativeAction` references. Only the names move. The thing to watch is the callback mapping: primary must stay save and secondary must stay exit-without-saving. A test should check that tapping the primary button calls `onPositiveAction` and tapping the secondary calls `onNegativeAction`, and that both labels show in that order. Other users of the old `setButtonItem` probably need the same rename.